Activity request codes are bare magic numbers scattered across the code. The Wi-Fi settings popup starts its activity with 2300, and HomeActivity separately matches 2300. These values should be named and defined in one shared place so the sender and handler cannot drift apart.

PopupController's Wi-Fi button builds a Settings.ACTION_WIFI_SETTINGS intent and calls activity.startActivityForResult with the literal 2300. HomeActivity's onActivityResult has a case for 2300 that reloads the nearby road sides when the network is connected. The only link between the two is that they happen to use the same number. If someone changes one and not the other, the road sides silently stop reloading after the user returns from Wi-Fi settings. Nothing would flag the mismatch.

I'm moving the code into the shared AppConstants class as RC_WIFI, alongside the other request codes being named (RC_UPDATE_POSITION, RC_SHOW_FAVORITES, RC_PLAY_SERVICES_RESOLUTION). That gives every request code one home instead of each class keeping its own private constant. Here that means importing AppConstants and updating the inline comment to say RC_WIFI. RC_WIFI should keep the value 2300 so behaviour doesn't change. HomeActivity's switch must use the same constant. A test should confirm that returning from Wi-Fi settings with a network available still triggers getRoadSidesNearCurrentTarget.